The code carries noise that lint and the IDE flag as redundant: an unneeded cast and import around the token request, a fully qualified type name where the short name is already in use, a pointless temporary before a return, and casts that change nothing. The warnings bury real problems. Clean these spots up so the code reads plainly, with no change in behaviour.

In `getToken()` the builder from `RxHttp.get("")` is cast to `RxHttpNoBodyParam` after `setUrl(...)`, and that cast is the only reason the import exists. The generated `setUrl` probably already returns the concrete param type, so `asClass(TokenData.class)` resolves without the cast. I'll drop both, but I need to confirm it still compiles against the RxHttp version in use. If `setUrl` returns a base type without `asClass`, the cast is needed after all. In the filter dialog callback, `invoke` spells out `jp.co.cyberagent.android.gpuimage.filter.GPUImageFilter`, while the enclosing `Function1<GPUImageFilter, Unit>` already uses the short name. I still need to check that the import points at that same class, so the override signature stays identical.

The same kind of cleanup applies elsewhere. `onCreateViewHolder` in the shop adapter can return the new holder directly. In the two places that compute `revert`, the `(float) 1 / scale` cast does nothing, because `scale` is a float and the division is float either way. None of this should change runtime behaviour: the token request, the filter handling and the bitmap scaling should all stay the same. So the check here is that the project compiles with fewer warnings, not new tests. If a scaling test exists, it should still pass unchanged.